The market overview test only checks that expected texts exist somewhere in the Equity HK and Equity US pages' view trees. Text that is present but scrolled off, clipped or hidden still passes. The first few rows of the default rankings are what a user sees when a page opens, so the test should fail if they do not appear fully at once. On the HK page these are Tencent, AIA and CCB. On the US page they are IBM, SPDR S&P 500 ETF and SPDR Dow Jones ETF.

Right now the HK and US sections of MarketOverviewTest gather Views.texts from the fragment's view and assert containment. Sometimes they wait on it with AppRun.until. That proves the rows are inflated and bound, nothing more. If the indices and ETF header grows, or the ranking list sits inside a scroller that pushes rows below the fold, the test stays green while the screen shows only part of the list. I want a check on what the user actually sees.

I'll add a small private static helper next to pickRanking. It takes a root view and a set of texts, looks up each one with Views.withText, and requires the view to be non-null and isShown(). It also requires getGlobalVisibleRect to succeed with a rect whose width and height equal the view's own size. That last condition catches partial clipping at the screen edge or under an enclosing scroll view, which a plain visibility check would miss. Returning false as soon as one text fails keeps the assertion message simple.

I'll call the helper once per page, right after the existing wait has confirmed the data has arrived, so I don't need to poll again. For HK that is after the "+1.60%" / "418.60" loop. For US it is after the wait that includes "IBM". Both calls come before pickRanking switches boards, since switching would replace the rows. No production code changes. If the layout really does clip these rows, the assertion is meant to expose that.